Code that needs the app-wide ViewModelStore or the application context reaches it through several different holder objects. These include AppContextHolder in the common, base and sa packages, and ViewModelStoreHolder. Callers should all use one accessor, so that shared view models such as UserViewModel always come from the same store.

ReadGoodsActivity builds its UserViewModel through a ViewModelProvider keyed on AppContextHolder.appViewModelStore, which it imports from the common package. Other callers reach the same idea by other routes. Some use AppContextHolder from base or sa. Some use ViewModelStoreHolder.appViewModelStore. ServerPrefs uses AppContextHolder.instance for its context. Comments in these files say the store is meant to be app-wide so that user info and balances are shared. Having several holders invites the risk that two of them end up backing different stores, and then the sharing quietly stops working.

I am moving every caller onto unnamed.AppContext. Here that means swapping the import and the one receiver. The factory call, BaseApp.inst(), stays as it is. I am not adding a wrapper, because the call sites already use the plain ViewModelProvider pattern. Some callers read appViewModelStore and others read viewModelStore, so I keep whichever property each site used before. It still needs a look whether the two properties name the same store. A test should check that this activity and a dialog such as ReadGoodsExchangeGemDialog get the same UserViewModel instance.